Several Robolectric UI test classes each keep their own copy of the same private helper. It idles the main looper and sleeps in a loop until a condition holds. These copies can drift apart and must be edited in many places. The tests should all share one waiting helper, and they should behave exactly as they do today.

DeviceMessagesPanelTest declares its own private static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 100 ms. At the end it returns the condition's value. ChannelTraceTest, NarrowWindowTest, MainActivityTest and DeviceConnectTest carried the same body word for word and now import OpenedDevice.idleUntil instead. The shared test helper class OpenedDevice in app.device3 now has a public idleUntil with identical logic, so each copy can go.

In this file I replace the private method with a static import of OpenedDevice.idleUntil. Then the BooleanSupplier and ShadowLooper imports are no longer used, so they go too. The call sites stay as they are, because the signature still returns a boolean and throws InterruptedException. A per-package base class is another option, but it would force an inheritance link onto unrelated test classes in different packages. A static utility keeps every test independent. The behaviour does not change, so the existing panel test passing unchanged is the check. The only extra step is confirming that no other code in this file still uses ShadowLooper.